The Moshi adapter for NetworkCode refers to packages and methods (Fg, Hg, reader.i(), reader.u0(), writer.L() and similar) whose meaning is unclear and which do not match the Moshi library the project depends on. It probably does not build against the real library, and no one can read it or safely maintain it. It should use the standard Moshi reader, writer and Util API. Behaviour must stay the same: a null or missing description or promotionalCode is rejected, marketUri may be absent or null, and unknown keys are ignored.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Fg, and Util from Hg. It drives the reader and writer through single-letter calls. In fromJson it calls i(), then loops on H(), dispatches on u0(options), handles an unknown key with z0() and B0(), and finishes with o(). Null values throw through Util.l, and keys that never appear throw through Util.f after the object is closed. In toJson it calls writer.i(), writes each key with L(...), and ends with t(). The comments and the structure of the loop show what each step does, so I can match every call to its role. i and o open and close the object, H is hasNext, and u0 is selectName. z0 and B0 skip a name and a value. l matches the in-loop null case, so it is unexpectedNull. f matches the after-close missing case, so it is missingProperty. On the writer, L is name and t is endObject.

One option is to keep the odd names and provide typealiases or a small shim package that forwards to Moshi. I'd rather not. It keeps the unclear names alive and adds a layer nobody wants. Switching to com.squareup.moshi and com.squareup.moshi.internal.Util directly makes the file read like any normal Moshi adapter and keeps the control flow exactly as it is.

The sibling adapters under favourites, myTickets and places need the same treatment. Their letters differ: one uses h/s/q0/t0/u0/k on the reader, and places even uses renamed types like r_2 and u_2.a_2. So a blind text replace across files would be wrong. Each file has to be mapped by what each call does. The remaining adapters in the project still need a look for the same pattern.

A test should pin down the behaviour that must not move. A full object parses into NetworkCode. An explicit null for description or promotionalCode fails through unexpectedNull, naming the key. A required key that is missing from the object fails through missingProperty. marketUri comes out null both when it is absent and when it is null. An unknown extra field is skipped without error. toJson round-trips a value, and a null value_ still throws the NullPointerException that tells the caller to use nullSafe().